The main category screen still calls its own set of helpers for banner ads, file encryption, the shared media selection and path/string building. The other activities have moved to one shared set with consistent method names. As a result this screen does not line up with the rest of the app: hidden files may not use the same folder path, selection state or cipher arguments that the viewers expect. I want this screen on the same shared helpers and call names as the gallery and viewer activities, with unchanged behaviour, so hiding and unhiding stay consistent everywhere.

MainCategoryActivity uses several helpers. BannerAds.load fills the Google and Facebook banner containers. FileCrypto.encrypt writes hidden files. MediaSelection.paths and MediaSelection.folderName hold what the user picked. StringHelper provides builder, concatAll, concat, appendAndBuild and appendPairAndBuild for paths and for the odd builder-then-toString calls in the polling timers. The activities it works with use AdBannerHelper, CipherUtils, AppState.selectedPaths and PathBuilder. They are being brought to single method names: AdBannerHelper.load, PathBuilder.builder, build and concat, and ActionGate in place of GalleryLoader. This screen is the one left on the old names.

The real problem is divergence, not style. HideMediaTask builds hiddenDir from the obb base path plus "/VideoHide/" plus the folder name. A comment in ShowFolderImageActivity says every task building that path must change together. If this screen reads the folder name from a different holder than AppState, hidden files could end up somewhere the loaders never look. The same applies to the selection list. The camera and video results fill it, showEncryptedDialog checks it, and onPostExecute clears it. If it is a separate static from AppState.selectedPaths, selections made on other screens never reach this task. Encryption has the same risk. The viewer's decrypt call is being changed to the same pair of placeholder key strings. This screen's two encrypt calls must pass matching arguments, or files hidden here will not open there.

I am moving this screen onto the shared names instead of keeping thin wrapper classes that forward to them. Wrappers would keep two names for the same state, and that duplication is exactly what allowed the drift. Each call maps directly: appendAndBuild becomes build, appendPairAndBuild becomes appendAll on the prebuilt StringBuilder, concat stays concat, and builder stays builder. The ActionGate timer logic already uses finished and passed here. Those conditions, the 0 and 3 scheduling arguments and the reset-then-cancel sequence stay as they are. Only the helper name inside them changes.

There is one call I still need to check. The JPEG temp-file name uses concatAll with three pieces. I will use PathBuilder.concat with the same three arguments, and I need to confirm that concat accepts three strings, probably as varargs or an overload. It must also produce the same "JPEG_" + timestamp + "_" prefix. The viewer also calls concat with a string and an int, so the overloads need a look. The encrypt signature in CipherUtils must take the key strings and the input and output streams in the same order FileCrypto did. That includes the ByteArrayInputStream path used for images. Any remaining users of the old helpers elsewhere in the project also need a check before those helpers can be dropped.

The edge cases are mostly about state. onPostExecute passes the shared list to deleteMediaEntries and then replaces it with a fresh ArrayList. That reset now affects every screen reading AppState.selectedPaths, which is the intended sharing. The null-and-empty guard before launching HideMediaTask must read the same list that the 8999 and 9987 result handlers fill.

A test should pin down several things. The hidden directory computed here must equal the one the folder-image and video loaders compute for the same folder name. A file encrypted by HideMediaTask must be decryptable by the viewer's decrypt call. After a camera result, the selection must hold exactly capturePath and be empty once the task completes. The temp image name must still start with "JPEG_".